Activities still configure the shared app bar and toolbar by calling setter methods, and they pass `this` or a `containerId` name to `addFragmentToActivity`. The base activity API should read like idiomatic Kotlin, with assignable properties and a cleaner fragment helper. Every activity, including RefillRequestActivity, needs to compile against that API.

Right now RefillRequestActivity calls setAppBarLayout and setToolbar with the binding's containerAppBar and containerToolbar. It then adds RefillRequestFragment through addFragmentToActivity using the named argument containerId. The base class API is moving to Kotlin properties (appBarLayout, toolbar, and layout in place of getLayout), and the helper's parameter is becoming containerViewId, with no explicit activity argument. Because of that rename, this call site breaks at the named argument even though it never passed `this`. The fix here is to assign the two properties directly and rename the named argument. I'm keeping the named arguments rather than switching to positional ones, since they make the phoneNumber and fromMaster call easier to read.

The behaviour should not change. The fragment is still added on every onCreate, including after recreation, as the comment says. I'm leaving that as it is. The other activities need the same edits, so each one should be checked. A test should confirm that the toolbar and app bar are still wired up and that the fragment appears in R.id.container.